When the merchant screen is recreated, for example after rotation or after the process is killed in the background, it loses which call and page it was showing. The account listener also goes away whenever only the view is torn down, so updates are missed. Both should survive these lifecycle events.

Right now MerchantFragment holds callId and pageName only as fields. Nothing puts them into the saved state, so after a configuration change or process death the recreated fragment probably starts with them empty. I'll override onSaveInstanceState, call super, and store both strings under "callid" and "pageName". The restore path still needs a look: whatever reads these values, probably onCreate, has to fall back to savedInstanceState when the arguments or intent don't supply them, and the keys must match exactly.

The account listener is removed in onDestroyView. I think it is registered elsewhere, and if that registration happens only once per fragment and not once per view, then removing it on every view teardown (for example on a back stack) leaves the fragment deaf to account changes when its view returns. I'm moving the removal to onDestroy so it matches the fragment's own lifetime. I should confirm where addListener happens so the two stay paired. A test should recreate the activity and check that callId and pageName come back. It should also check that account changes still reach the fragment after its view is destroyed and recreated.